The course-setting screens tell their network requests and replies apart by bare integer codes. In the video-course screen these are 35 for the order-list request and reply and 64 for the error/refresh-end message. Several screens share the same codes, so nothing in the source explains what a number means or where it must match. A mistyped or reused number would silently send a reply to the wrong case. The screens should refer to these message kinds by readable shared names, and behaviour must not change.

In the video-course activity, tea_order_list_get calls mHttpModeBase.doPost with 35. handleMessage then switches on msg.what. Case 35 completes the pull-to-refresh on ptrOrder and handles the order list. Case 64 clears isRefresh and ends the refresh. The meaning of each value lives only in my head and in the network layer. Code 64 appears in other course-setting screens such as the class-course activity, and 35 in the set-price activity, so a named constant belongs in one shared place. HttpModeBase is the class that takes the ID and posts back the Message, so I'll import it and use its static constants: ID_GETORDERINFO for 35 and ID_ERROR for 64. A private constant in each activity would just copy the numbers again.

The constants have to be compile-time finals with the same values 35 and 64, or the switch won't compile or will route replies differently. Probably the error message comes from HttpModeBase itself, so ID_ERROR must stay equal to whatever value it actually sends. That needs a look. The sibling screens (one-to-one, the one-to-one add screen, class course, set price) get the same treatment with their own codes. A test should check that an order-list reply still reaches the list-handling case and that an error still stops the refresh spinner.